In SettingDialog, the field that holds the inflated layout for the dialog types that use a custom view is named dialogView2. Nothing else is called "dialogView", so the "2" suggests a counterpart that does not exist and says nothing about the field's purpose. Readers have to trace each case to learn that it is the view passed to setCustomView or setCustomViewWithThumb. Please give the field a name that says what it holds and update every use. The waiting, caching, Wi‑Fi and driver ID dialogs must behave exactly as they do today.

SettingDialog extends PickerDialog and chooses its content with a switch on type. Several branches inflate a layout into one private View field, dialogView2, look up child widgets in it, and pass it to PickerDialog. Case 0 inflates dialog_waiting and passes the view to setCustomView. Case 7 inflates dialog_caching and passes it to setCustomViewWithThumb along with the seek bar and thumb image. Case 41 inflates dialog_wifi_setting and case 42 inflates dialog_driverid_setting, and both pass the view to setCustomView. In every branch the field means the same thing: the view this dialog installs as its custom content.

The only problem is the name. The trailing "2" suggests a first dialogView or a second dialog, and neither exists among the fields declared next to it (config, wifiHelper, handler, firstText, busyImage). I want the name to match what the value is used for. Because every branch hands it to a method whose name starts with setCustomView, customView is the obvious choice and reads naturally at those call sites.

I considered turning the field into a local variable in each case, since every branch assigns and uses it within the same block. I'm not doing that here. I haven't confirmed that no other method in the class, or no listener holding a reference to the dialog, reads the field after construction. A pure rename keeps the field's scope and lifetime exactly as they are. If a later look shows only the constructor uses it, demoting it to a local is a separate, easy step.

The work itself is mechanical. I rename the declaration, then every assignment from LayoutInflater.from(context).inflate, every findViewById call that looks up firstText, busyImage, cachingSeekBar, thumbImage, levelText, valueText, ssidEdit, passwordEdit, checkboxLayout, passwordCheck and driverIdEdit, and every argument to setCustomView or setCustomViewWithThumb. The field is private, so no other class can refer to it by name. Still, I'll search the whole file for any remaining dialogView2, including anonymous or inner listener classes such as CachingSeekListener or WifiApplyListener if they are nested in it. I'll also check that no existing member or local already uses the name customView, which would shadow or collide with the field. PickerDialog might have its own field with that name. If it does, the private field in the subclass would hide it, and I'd rather notice that than be surprised later.

None of the logic changes. The layouts, widget IDs, cancelable flag on the waiting dialog, titles, and positive and negative actions all stay as they are. The Drawable check and busyAnimation.run() in case 0 also stay unchanged. The stored caching value is still read the same way, and the Wi‑Fi SSID fallback is untouched.

No new test is needed for a rename, and the compiler is the main check. If instrumentation or UI tests exist for these dialogs, they should still show that types 0, 7, 41 and 42 display their layouts with the expected fields filled in. For example, the driver ID edit should show CameraSettings.driverId, and the waiting dialog should not be cancelable. A build followed by opening each of those four dialogs manually is enough to confirm nothing moved.